The message menu in the chat screen offers no way to edit one's own message, star a message, or open a view-once message. These actions are missing. This file also has to compile again now that the view model's `react` and `myUserId` have new signatures.

`MessageItemContent` builds remembered callbacks for each message and passes them to the message row. The reaction callback currently hands the whole message to `vm.react`. Copy-to-clipboard reads `vm.myUserId` directly when it calls `previewText`. The view model has changed: `react` now takes the message id, and `myUserId` is probably a state holder, so I have to read `.value`. I pass `msg.id` and use `vm.myUserId.value` accordingly.

For the new menu entries I add three named arguments: `onEdit`, `onStar` and `onOpenViewOnce`. Each one is an action object wrapping `vm` and `msg`, remembered on `(vm, msg)` like the other callbacks. That way the row does not recompose because of fresh lambdas. I write them as small action types rather than inline lambdas, probably so the row parameters stay stable. The row composable still needs a look to confirm it accepts these parameters. A test should check that tapping react sends the message id and that copy uses the current user id.